RolloutsStateManager takes and stores its background executor as a project-specific TaskDispatcher, while surrounding code is moving to standard kotlinx coroutine dispatchers. Callers holding an ordinary coroutine dispatcher should be able to construct the manager directly, so background work shares one coroutine-based threading model.

Right now RolloutsStateManager imports app.tasks2.TaskDispatcher and uses it both as the type of the public final dispatcher field and as the type of the backgroundExecutor constructor parameter. Nearby code, such as the ad init paths, is switching to Dispatchers.getIO() and Dispatchers.getDefault() typed as CoroutineDispatcher. Call sites that already hold a CoroutineDispatcher would otherwise need an adapter to build this manager. The simplest fix is to type both the field and the parameter as kotlinx.coroutines.CoroutineDispatcher and drop the TaskDispatcher import. The other fields and the buffer setup in the constructor stay as they are.

Because the field is public, anything that reads dispatcher or calls the constructor has to be updated. Any spot that calls TaskDispatcher-specific methods on it probably needs to use dispatch or launch instead, and each call site still needs a look. A test should build the manager with a test CoroutineDispatcher and check that the same instance is stored in dispatcher and that any background work goes through it.